The splash screen has several flow problems. If the user leaves it before the splash delay ends, or while the version check is still running, that work keeps going and can act on a screen that is already gone. When the version check fails, the error alert flashes up while the app retries or moves on at once, so the user never really sees it. When an optional update is offered and the user taps upgrade, the Play Store opens but the app never moves past the splash. The app should wait for the user to dismiss error alerts, continue normally after a non-forced upgrade, and stop pending splash work when the screen closes.

Right now `scheduleNavigation` posts `checkAppVersion` on a fresh anonymous `Handler` after the `splash_time` delay, and nothing keeps a reference to it. `checkAppVersion` subscribes to `getAppVersionUpdate` and throws away the returned subscription. `onDestroy` only unregisters the token receiver. So if the activity finishes during the delay, the version check still fires later. If it finishes while the request is in flight, the success or error callbacks still run against a dead activity and may show dialogs or start navigation from it.

The error path has its own problem. For a `SocketTimeoutException` it calls `AppUtils.showAlert` and then calls `checkAppVersion()` straight away. For any other error it shows the server-issue alert and then calls `navigateToNextScreen()` straight away. The alert isn't blocking, so the retry or navigation happens underneath it. On a timeout that can mean another loader and another request while the alert is still up. The comment above that code says the retry should come after the alert, and the code doesn't do that. I'll switch to `AppUtils.showAlertDialog` with a click listener that dismisses the dialog and only then retries or navigates. I expect that helper to already exist with that signature, but I still need to check it in `AppUtils`.

In the update dialog, the positive button dismisses and calls `openPlayStore()`. For a non-forced update that leaves the splash as a dead end when the user comes back from the store. When `forceUpdate` is false, I'll call `navigateToNextScreen()` before opening the store, so the next screen is already in place on return. The forced case keeps its current behaviour and stays on the splash, which is intended. Whether `navigateToNextScreen` finishes the activity before `openPlayStore` runs probably doesn't matter, because starting an activity from a finishing one still works. Still, I want to confirm the store launch isn't lost.

For cleanup I'll store the handler in a field and create it lazily in `scheduleNavigation`, so repeated calls reuse one instance. I'll also keep the `Disposable` from the subscribe call. `onDestroy` will call `removeCallbacksAndMessages(null)` on the handler and dispose the request, both null-guarded, because either may never have been created. I'd rather stop the work at the source than add "is the activity finishing" checks inside every callback. A retry replaces `versionRequest`, and the earlier request has already ended at that point, so overwriting the field is fine.

Tests should check three things. First, destroying the activity before the splash delay ends means no version request is made. Second, on a timeout no retry starts until the alert's button is tapped, and likewise no navigation happens after a server error until then. Third, tapping upgrade on an optional update launches the next screen as well as the store, while a forced update only opens the store.